The generated Gson type adapter for `RuleGroupMultipleSideSlipColumnStyledModel.RuleGroupMultipleSideSlipColumnTab` refers to its Gson types through short names that are hard to read: `w`, `f_2`, `a_2`, `b_2` and `c_2`, under `com.google.a`. Its sibling adapters in the same home-model package use the same names. Nobody can tell at a glance which Gson type each one is. I want the adapter written against Gson's public API: `TypeAdapter`, `Gson`, `JsonReader`, `JsonWriter` and `JsonToken`. Its serialization behaviour must not change. It should read like ordinary Gson code and match the other tab adapters.

Right now `GsonTypeAdapter` extends `w<RuleGroupMultipleSideSlipColumnTab>`. It holds five `w<String>` fields: enjoy URL, URL type, image URL, title and description. Its constructor takes an `f_2` and gets each field's adapter with `gson.a(String.class)`. `write` takes a `c_2` and `read` takes an `a_2`. Inside the read loop, a null value is detected by comparing `jsonReader.f()` with `b_2.NULL`, then consumed and skipped.

From the way they are used, these names map onto Gson types. `w` is `TypeAdapter`, `f_2` is `Gson`, `a_2` is `JsonReader`, `c_2` is `JsonWriter`, and `b_2` is `JsonToken`. `a(Class)` on the Gson instance corresponds to `getAdapter`. Nothing about the adapter's logic is wrong. The problem is that the names hide which library API is in play, and that makes the class harder to maintain and check.

I will swap the five imports for `com.google.gson.TypeAdapter`, `com.google.gson.Gson` and `com.google.gson.stream.JsonReader`, `JsonToken` and `JsonWriter`. The superclass, field types, constructor parameter and method signatures will then use those types, and the adapter lookups will call `gson.getAdapter(String.class)`. I could add a local alias or wrapper instead, but that keeps an extra layer of indirection for no gain. The sibling adapters need the same treatment for consistency:
- `OperationEntranceTab`
- `GroupMultipleContentTab`
- `RecommendPromethusTab`

Keeping the rename identical across all of them makes the package uniform.

The calls on the reader and writer keep their short names in the lines I'm touching:
- writer: `d()`
- reader: `e()`, `g()`, `f()`, `n()`

Those calls still need a look to confirm they resolve against the named Gson stream types. I'll check that everything compiles rather than assume it does.

The behaviour to preserve is the existing null handling. On write, the comment says only `enjoy_url` is emitted unconditionally and the other four keys are dropped when null. On read, all five locals start as null, and a null token is skipped so the local keeps its default. Switching to `JsonToken.NULL` must keep that skip path exactly as it is.

A test should pin down three things:
- A full tab round-trips through the adapter unchanged.
- A tab with only `enjoy_url` writes just that key and reads back with four nulls.
- An explicit JSON null for any field yields null rather than an error.

The same checks are worth running against the sibling adapters, because they share the pattern.